The home page listener and action classes, SaveIncidentClickListener among them, spell out modifiers Kotlin already applies by default: explicit `public` and `final` on classes and constructor properties. The noise makes them harder to read and out of step with idiomatic Kotlin. Drop the redundant modifiers without changing behaviour.

SaveIncidentClickListener declares itself `public class` and marks all nine constructor properties `public final val`, from binding through dialog. In Kotlin, classes and members are already public and final unless stated otherwise. So the modifiers only add clutter, and `final` on a `val` in a non-open class is meaningless anyway. Stripping them leaves the class with the same visibility, the same properties and the same onClick body. No caller should notice. I considered making the properties private, since they look like they are only used inside onClick. But that changes the API, and other code may read them, which I would need to check first.

The same cleanup belongs in the sibling classes. That means DeleteConfirmClickListener, IncidentSelectListener, DeleteCatAction (keeping `private` on fragment) and NoOpUnitAction, including its `public override` and companion. A test only needs to confirm the module still compiles and the listeners behave as before.